When I save a MIDI file from the editor tab, its temporary working copy gets deleted, but session clips built from that copy still point at the deleted file. They should follow the save to the real file, the same way they already do when the program quits.

On save, ItemTab points the entry's file back at targetFile and deletes the old working copy when the two paths differ. Any clip in the main window's session whose output file is that working copy is left referring to a file that no longer exists. MainFrame.prepareForChange already handles this on quit by calling compareFiles on matching clips. I mirror that here. I walk every track up to Globals.maxRecentItems, and for each clip whose getOutputFile path equals the working path, I call compareFiles(working, newFile). This has to happen before the delete. I guard it with an instanceof MainFrame check, because the view is also built in tests where Globals.mainFrame is not the main window.

The test builds the tab with a working copy and a target file. It sets maxRecentItems to 2 and installs a MainFrame made without running its constructor, with a Session attached. It puts a clip with inputFile set to the working copy on track 1. It then checks that saveSequence succeeds and that the clip's output file becomes the target. Afterwards it restores maxRecentItems and mainFrame.